The composition lambdas refer to the composer they receive under several different type names: an unclear name `cr3` in some places, and `ComposeContext` or `UiComposer` in others, while neighbouring code already uses `Composer`. This makes the lambdas hard to read and compare, and it hides the fact that they all follow one calling convention. Every place that takes or stores a composer, including the receiver argument that is now typed `ComposeContext`, should refer to it by the single name `Composer`. This matters so the code reads consistently and casts match across files.

In `ComposeContentLambda2.invoke`, each switch case casts its second argument to `cr3` before calling `c0`, `k`, or `T` on it. Case 4 also casts its first argument to `ComposeContext` and only uses it for a null check through `getClass()`. Elsewhere the same convention shows up with `UiComposer` or `ComposeContext` in the equivalent positions, and some files already use `Composer` for the second argument. Because these are all runtime casts on `Object` parameters, names for the same class are only confusing. If two of these names ever resolved to different classes, though, a cast would throw `ClassCastException`.

I am settling on `Composer` because it is already used in several of these lambdas and says what the object is. I will change every cast and declaration in cases 0, 2, 3, 4 and the default case so that the composer is `Composer`. In case 4 I will also retype the first argument as `Composer`, which matches how the other lambdas are being aligned. I am renaming rather than adding a wrapper or adapter, because the object passed in does not change, only the name it is referred to by.

Other code changes along with this file. Several `ThreeArgFunction` lambdas, the `composeContext` field and constructor parameter of `ScreenContentBuilder`, and the static `spinnerLocal` in `SpinnerComposables` all move to `Composer`. I still need to check that `Composer` exposes every member these call sites use, including `c0`, `k`, `T` and `shouldRender`. I also need to confirm that no remaining reference to `cr3`, `ComposeContext` or `UiComposer` expects a different class. A test should call each case of `ComposeContentLambda2.invoke` with a real `Composer` and a boxed flags int, and confirm that no `ClassCastException` is raised and that rendering is skipped exactly when `T` returns false.